The document list screen has no automated coverage. Two bugs have slipped through as a result. The list does not reload on the very first resume after install, so new documents can fail to appear. The sort dialog also highlights the wrong option and reports the wrong codes, so ascending and descending come out swapped. The Robolectric test base needs to let a test drive this screen as a user would. That means clicking buttons, working popup menus and dialogs, and reaching grid items. It also means waiting for filtering work that runs off the main thread, so that these behaviours can be pinned down and stay fixed.

The shared test base already gives tests a way to launch activities, idle the main looper and read the next started intent. Anything beyond that, each test would have to write by hand. The new document list tests need a lot more. They open the sort dialog, press an option, type a rename or a password into a dialog, pick an entry from a popup menu, long-press a grid item, and check the result once a search filter has run. Writing that plumbing inside each test would bury what the tests are checking, so I'm putting small helpers in the base class instead.

For dialogs I'll get the latest one from ShadowDialog. A click inside a dialog calls performClick on the view and then idles, so whatever the click triggers has already happened by the time the test asserts. Typing into a dialog only sets text on a TextView; the confirm click that follows takes care of idling. Clicking in the activity idles before it clicks as well as after. An earlier click may have left a debounce or a posted runnable pending, and without the first idle the second click could be ignored. For popup menus I'll call the listener that ShadowPopupMenu records, passing the menu's own item for the given id. Driving the view would not work, because Robolectric never shows popups.

Grid items are harder. A RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition returns null. Before looking up the position I'll measure the list at exactly 1080 by 1920 and lay it out at that size. Positions that don't fit in that area would still come back null, but the test lists are small. Search filtering probably runs through a Filter on a worker thread, and idling the main looper alone won't wait for it. The wait helper therefore loops up to 200 times. Each pass sleeps 10 ms and idles, and the loop ends as soon as the condition holds. If the condition never becomes true it fails with "condition not reached", instead of hanging or passing in silence.

The tests written against these helpers should check several things. The onResume path has to run LoadDocumentsTask every time, first launch included. Each sort option in DialogHelper should highlight its own label and report its own code, with 1/2, 3/4 and 5/6 meaning desc/asc. Beyond that, the tests should cover the ordering of the list, the empty panel, renaming, password gating, and search results.